The JSON adapters handle a null value in write() by calling a helper with an unclear name, uzq.g() in some adapters and wjc.b() in others. Readers cannot tell what it does. The null handling should call one helper whose name says it raises a null-value error.

Right now FlashSalesHomeJsonAdapter.write calls uzq.g() when the value is null and then returns without emitting anything, and its doc comment repeats that opaque name. Other adapters do the same thing with uzq.g() or wjc.b(). Several of the wjc-based adapters also use wjc.t(...) to report missing properties. The two names give no hint of their meaning, and using two different helpers for one purpose hides the fact that they do the same job. I'm routing every null-write path through NullValueErrors.throwNullValueError(), and routing the missing-property reports through SerializationErrors.fail, which some of these files already import. That way the intent reads straight from the call site.

The behaviour has to stay the same: the null check, the early return, and emitting nothing. The doc comment and the inline comments that name the old helper need updating too. Other adapters that still import uzq or wjc probably need the same change. A test should check that writing null calls the error path and that the writer receives nothing.